The report screen's flag for "every shared person is selected" is called allLoaded, along with markAllLoaded and markNotAllLoaded. The name suggests data loading, which misleads anyone reading the selection logic. The name should say what the flag means, and nothing should behave differently.

In ReportActivity the boolean allLoaded is set by markAllLoaded only when selectedUsers holds exactly one more entry than shareUsers. That extra entry is probably the user's own entity, since ReportHandler adds selfEntity before the shared users. The flag is cleared only by markNotAllLoaded. RenyuanSelectClickListener reads the flag to choose between an empty accumulated id string with the "all personnel" label and the joined names. Nothing here is about loading, so I'm renaming the field and both methods to allSelected, markAllSelected and markNotAllSelected. I'm keeping the flag itself instead of computing the count comparison at each use, because the current one-way behaviour has to stay exactly as it is.

The rename reaches every caller: PersonnelOneOfOneListener and its class comment, ReportHandler, and RenyuanSelectClickListener. I'll also update the Javadoc on the mark method. The set-only-on-exact-count condition stays untouched. A test should check that selecting everyone shows the all-personnel label with an empty id string, and that deselecting one person goes back to the named list.